The value type that carries a latitude/longitude pair across the Flutter–Android map channel is called `MessagePayload`. That name says nothing about what it holds, so code that builds camera targets, click positions, image corners and bounds is hard to read. Rename it throughout to something that plainly means a geographic point. Behaviour and wire encoding must stay exactly the same.

Today a coordinate pair is a `MessagePayload(lat, lng)`, and it turns up everywhere. `PointChange.point`, `CameraPositionValue.target`, `ImageRequest.origin` and the three coordinate fields of `PgFeatureDrag` all use it. So do the `GeoBounds` corners built in `ReplyValueConverter`, the click position that `MapController.onMapClick` sends to Flutter, and the target that `Decoder` rebuilds from a `CameraPosition` or a map. The helper `ReplyValueConverter.toMessagePayload` carries the vague name forward as well. I will rename the class to `GeoPoint` and the helper to `toGeoPoint`. Adding a `GeoPoint` subclass or alias next to the old type would leave two names for one concept, so a straight rename is cleaner.

Nothing about construction or equality should change. The constructor keeps latitude first, then longitude. The tests depend on `equals` holding: `MapCameraTest` compares `CameraPositionValue` results with a new `GeoPoint(10, 20)` and checks the click payload against the projected `LatLng`. The rename also reaches every import and constructor call in `MapHostApiTest`, including the NaN-latitude `ImageCorners` case. The codec's type tag for this class probably stays the same, and I still need to check that the Dart side is unaffected. The existing camera, click and image-source tests, updated to the new name, should pass unchanged and are enough to confirm the encoding round-trips.